Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The name suggests a colors-only helper, yet it is also used for drawables. Call sites should use the real class name so readers and IDE searches find the familiar API directly.

Right now TormeRiaFragment, like many other files, imports ContextCompat as ContextColors. It then calls ContextColors.getDrawable to swap the divider background. The alias adds nothing. It is also misleading, since the same alias serves getDrawable here and getColor elsewhere. Someone grepping for ContextCompat usages misses all of these call sites. The same aliasing pattern shows up for other classes too, such as NavArgsLazy imported as ArgsLazy, so I'll drop those aliases where I find them as well.

I could rename the alias to something more accurate. But the plain class name is the clearest option and matches what Android developers expect. So I replace the aliased import with a direct import and rewrite each ContextColors reference to ContextCompat. Behaviour stays identical, and the same methods are called with the same arguments. The risk is a file left with an alias reference and no matching import, which would fail to compile. So I need to sweep every file that uses the alias, and a full build is the real check. No new test is needed beyond existing coverage passing.